The chat client has moved to regenerated protobuf classes, and the quote-message renderer still depends on the old custom payload type and its accessors. As a result it no longer compiles against the new schema. Quoted replies must keep showing the quoted sender's name and text, and the quote block must still appear only when the message carries a reference to the message it quotes.

QuoteItemBuilder reads the custom payload through ChatUtils.getCustomPayload, which hands back an HMSMessageBuilder. Today it imports that type from custom.payload and calls getNameText, getQuoteText and getQuoteId. The surrounding code, including its base class BubbleChatItemBuilder, now takes HMSMessageBuilder from proto.ChatProto, where the generated accessors use different names. The two types do not match, so this file has to move to the same generated class. I could keep the old type and convert between the two, but that would add a second representation of the same payload. Pointing the import at proto.ChatProto is simpler.

The field mapping follows the schema. The quoted sender's name now comes from getReplyName, the quoted text from getReplyText, and the reference to the quoted message from getReplyClientKey. hasQuote keeps its logic as it is: a null builder or an empty key still means there is no quote. Generated getters usually return "" for unset strings, so the empty check still does its job. The name helper stores its value in a local called avatar even though it holds a name; that is misleading, but I leave it alone here. A test should build messages with and without a reply client key and check that hasQuote agrees. It should also check that the reply name and text are what get rendered.